On the points history screen (reached from the me tab), the load-more path has no test coverage. When the server answers the page-two request with nothing usable, the screen should tell the user there is no more data by showing "已经没有更多数据了". It should not stay silent or fail. We want a test that covers this, so that the last-page behaviour of the points list cannot regress unnoticed.

The points screen's tests currently check two things: that history rows come back from queryCounts_getHistoryIntegral, and that an empty content list shows integral_no_data. Nothing exercises the second page. IntegralActivity gets its load-more callback through onRefresh with the KTimeListView at R.id.integral_list, and that path should raise the "已经没有更多数据了" toast when the answer carries nothing. A literal "null" answer is the interesting case, because anything that reads the result without a null check would break there. The same kind of null-answer check is being added for praise in the program tests.

I'll drive it the way the other tests here do. I set FlyApplication.ucenterId, answer the first page with one 每日签到 row, and wait until the screen shows that row. Then I re-arm the same endpoint with "null". I call onRefresh directly with the list view rather than simulating a drag on the list. A direct call is deterministic under Robolectric, and the drag mechanics are a separate concern.

The test should pin two things down. First, the latest toast text is exactly "已经没有更多数据了", read through ShadowToast; that needs a new import along with KTimeListView. Second, the last request carries "pageNumber":"2", which shows the page counter advanced and that the toast answers a real second-page request. If the activity currently crashes or stays silent on a null answer, I'll need to adjust its handler so it treats "null" as the end of the list, and that still needs a look.